After the chat screen is stopped and brought back, native ads in the chat start refreshing twice as often, because the old refresh cycle keeps running next to a new one. Also, opening a conversation the history store no longer holds loses it, so new messages aren't saved. There should be one ad refresh cycle after a resume, and such a conversation should be saved as a new one.

The refresh chain in showNativeAd posts both the ad load and the next showNativeAd(0) through a new main-looper Handler each time. onStop only sets sInProgress, so posts already queued still run. When the screen comes back, a fresh chain probably starts alongside the surviving one. Keeping one Handler field, mAdHandler, lets onStop call removeCallbacksAndMessages(null) and cut the chain cleanly. Then the resumed activity owns the only chain. Adding another guard flag inside the runnables would be more fragile than dropping the posts. In the reload path, a missing item from HistoryStore.findItem currently sets mConversation to null. I'll load into a local and assign only when it is found, so the object built in onCreate survives.

The tests need ViewGroup. One opens a conversation id the store lacks, asks something, leaves, and expects exactly one history item. The other enables ads and counts children added to chatATNativeView. It pauses, stops, restarts and resumes before the first refresh, idles 300 s, and pins 9 shows, which a doubled chain would exceed.